The order detail binding class does not compile. Two of its imports point at packages that do not exist in the project: the text adapter it uses to push order fields into its views, and the OrderActions interface, which the project keeps under app.orders. The goal is a binding that builds against the real standard data-binding text adapter and the real OrderActions type. It must keep filling the same views with the same order values under the same dirty-flag conditions, so the order detail screen shows what it shows now.

Right now the binding imports adapters.TextBindingAdapters and orders.OrderActions, and neither resolves. When the 0x6 dirty bits are set, executeBindings sends six order strings to confirmButton, orderIdText, dateText, priceText, quantityText, totalText and customerText through TextBindingAdapters.setText. The customer name string goes to both quantityText and customerText. The values are right; only the names they are reached through are broken. Nothing else in this class needs to change.

I could write a small local adapter class to satisfy the old import. I would rather point the calls at androidx.databinding.adapters.TextViewBindingAdapter. That class already ships with data binding, and its setText takes a TextView and a CharSequence, so every view here, the button included, fits without casts. It probably also skips setting the text when it is unchanged, which is the behaviour generated bindings expect. A local shim would be one more copy of the same thing to keep in step. For OrderActions, the type this binding's base holds is app.orders.OrderActions, so I import that one. I will check that the methods this class calls on it exist under those names, because the order list's version of the interface names its callbacks differently. The sibling bindings have the same broken adapter imports and get the same change.

Edge cases: null order values must still go straight to setText, the duplicated customer name target stays as it is, and the 0x6 mask stays as it is. A test should bind an OrderView, run pending bindings, and check the text of each of the seven views. It should also bind a null order and confirm nothing throws.